The use-case factory classes in the domain interactor packages, including the one that builds PortMatrixAndPortCityUseCase, are typed against two opaque names: a provider type a_2 from package b9, and a factory interface b_2 from package t7. Nobody reading these classes can tell what contract they meet, and they don't line up with the rest of the dependency-injection wiring, which expects the standard javax.inject provider and Dagger's factory interface. The factories should state those standard types directly. Their shape and the order in which they build each use case should stay the same.

PortMatrixAndPortCityUseCase_Factory holds four provider fields: post-execution thread, thread executor, GetPortMatrixUseCase, and PortMatrixRepository. Each is typed as a_2 from b9, and the class implements b_2 from t7. The constructor, the static create, and the static provideInstance all take the same four a_2 parameters in that order. provideInstance calls get() once on each provider and passes the four results to the PortMatrixAndPortCityUseCase constructor. The names a_2 and b_2 tell me nothing about what they are meant to be. The only hint is how they are used: a_2 has a get() that returns a value, and b_2 is implemented by a class named like a Dagger factory.

The real problem is that these classes should speak the standard DI contract, javax.inject.Provider and dagger.internal.Factory, so the rest of the graph can pass providers in and consume the factory directly. One option is to keep a_2 and b_2 and add adapters around them. That would leave two parallel type families and extra wrapping at every call site, so I'll retype the signatures instead. Each change is a one-for-one swap. The provider parameter type becomes Provider and the implemented interface becomes Factory. Field names, parameter order and the body of provideInstance stay as they are, because the class comment says argument order must match the constructor.

I'll apply the same swap to the sibling factories I can see: GetPortMatrixUseCase_Factory, GetPortCityUseCase_Factory, and the CMS GetSeatColorUseCase_Factory. Each has the same structure, with three or four fields plus matching create and provideInstance. Other factories in the project probably follow the same pattern and need the same treatment. Anything that calls create on these classes with a_2 instances will stop compiling, so those call sites still need a look. So do any remaining imports of b9 or t7, and whether those packages can be removed once nothing refers to them.

Part of the class body sits between the constructor and create, presumably the instance get(). I need to check it still matches Factory's contract once the implemented interface changes. It should delegate to provideInstance using the fields, and since the fields' type changes together with everything else, it should need no edits beyond that.

There are a few details to watch. GetPortMatrixUseCase is itself produced by a factory, so PortMatrixAndPortCityUseCase_Factory receives a Provider of it, and the two factories must agree on the new type for the graph to connect. The comment on provideInstance promises that each provider is read exactly once per instance, in constructor order. The swap doesn't touch that logic, and it must stay that way. The GetSeatColorUseCase_Factory comment says every get() builds a separate instance with no caching, and nothing here should introduce caching.

For tests, I'd pin down several things. Constructing through create with four stub Providers should yield a use case built from exactly those four values, in order. Each provider's get() should be called exactly once per build. Two successive get() calls on the factory should return distinct instances. It's also worth a compile-level check that the factory can be assigned to a Dagger Factory of the product type.